Test documentation comments across the suite start with job codes such as J049, J036 and J157. Those codes are unclear to readers and say nothing about the behaviour under test. The comments should describe the tested behaviour in plain words, without the codes, so the tests document themselves.

In SaasMsgDetailActivityTest, the class KDoc opens with "J049 (SaaS message detail)". The comment on answeredApplicationShowsItsResultWithoutButtons also starts with "J049:". Other test classes do the same with their own codes, for example SaaSTestTest, ConvergenceServiceImplTest and CloudServiceFragmentTest. The sentence after each code already says what the test pins down, so the code adds nothing a reader can use. I could map the codes to descriptive names instead, but that would still tie the comments to a scheme nobody can look up.

So I drop each code and keep the wording that follows it. Where the code carried a parenthetical label, as in "(SaaS message detail)", that label becomes the opening phrase, except that CloudServiceFragmentTest's "(and J036's service records)" is dropped along with its code. I capitalise the first word of each comment. Only comments change. Test names, assertions and imports stay as they are, so nothing new needs testing beyond the suite still compiling and passing. The same edit probably has to reach every test file that uses such codes, so I should search the rest of the project for them.